In the channel request panel, the loop over today's dormant channels declares a local `query` that hides the panel's search-text parameter, and both row blocks name the looked-up request `row`. This makes the code easy to misread and risky to edit, since a later change inside the loop could pick up the country line instead of the typed search. The panel should behave exactly as it does now, with names that say what each value holds.

Right now, inside the dormant-channel loop, `val query = stringResource(R.string.request_known, channel.country)` shadows the `query` parameter that the typed-words row further down relies on. A comment is the only thing warning about it. That comment is the symptom: anyone who reaches for `query` inside the loop to build a lookup or a pending key silently gets the localized country line. The loop's lookup already uses `channel.name` rather than `query`, so nothing is broken yet. The trap is there all the same. Separately, the result of `requestFor` is called `row` in both blocks, even though it is a request passed as `request =` to `RequestRow`. So `row.id` reads like a UI row's id when it is compared against `addingRequestId`.

I'll rename the loop local to `countryLine` and drop the shadowing warning. I'll also rename both `row` locals to `request`, which lines up with the `RequestRow` parameter of the same name. The alternative of keeping the name and relying on the comment is what already fails, and renaming the function parameter would reach into callers. This is purely local, and no other file needs to change.

Behaviour has to stay identical. The subtitle is still the country string. `onAdd` still does nothing when the request is null. `adding` is still true only when a request exists and its id equals `addingRequestId`. The typed row still uses the untrimmed `query` for the lookup and `searchKey`, and the trimmed `typed` for the title and ask. Existing UI tests covering subtitles, the add button and the adding state should pass unchanged. Those are what to keep green.